The reader that pulls a signed two-byte big-endian value from the config data is called readCounter. The config loader uses it for section counts, but also for per-entry values such as item sprite indices, item masks, entity widths and heights, element model ids and set entries. The name suggests it counts or increments something, so anyone reading the loader gets the wrong idea. Several neighbouring stream readers have similarly misleading names. I want names that say what each reader does, with no change in behaviour, so the loading code reads correctly.

Today the config loader in Renderer calls PacketStream.readCounter with a constant byte argument wherever it needs a two-byte field. Sometimes the result sizes arrays: itemCount, entityCount, textCount, groupCount, recordCount, elementCount, linkCount, updateCount, setCount, extraCount. Other times it is stored as data, for example AssetTables.itemSprites[i], Painter.itemMasks[i], TitleTables.entityWidths[i], client.entityHeights[i], ExceptionWrapper.elementModels[i] and the inner setEntries values. DataBlock.instanceCount is also read this way only to keep the stream aligned. The existing test shows the real behaviour. It reads from ChatUtil.integerData at TexturedSprite.integerOffset, big-endian and signed: bytes 1,2 give 258, 0xff,0xfe give -2, 0x7f,0xff give 32767, and each call advances the offset by two.

The problem is the name. Nothing about the method is a counter, and calling it that for a sprite index or an entity height misleads anyone tracing the data format. I'm renaming it readShort, which matches what it decodes. I'm also renaming the static call tally from readCounterCalls to readShortCalls so the two names stay paired. I considered keeping readCounter for the count reads and adding a second readShort for the value reads. But both would do exactly the same thing, and a split would suggest a difference the format doesn't have. A single honest name is simpler. I'm leaving the byte argument at every call site alone. Its purpose is unclear, and this change should not alter any call's arguments.

The same cleanup applies to neighbouring PacketStream methods whose names mislead. readIntFlag returns one stream byte, used for the packet length prefix and the last body byte, so it becomes readByte. readByteAdjusted subtracts the keyStream value and masks to 255, so it becomes decodeByte, along with its call tally. readFromBuffer becomes receivePacket. The class comment's mention of sendPending should name beginPacket to match. AudioMixer.readByte already exists, which is a little confusing to read, but it lives in a different class, so nothing clashes.

The main hazard is overrides. CallsTest's readLongIsBigEndian builds an anonymous PacketStream subclass that overrides readIntFlag to feed fixed bytes. If the base method is renamed and the override is not, Java quietly treats it as a new method. The test would then read from the real stream instead of its array. The override and the comment above that test must both move to readByte. I probably also need to search the rest of the project for other subclasses or reflective uses of the old names.

Signedness does not change. A stream that yields 0xff,0xfe for a count still returns -2, and the array allocation after it would fail just as before. A rename does not fix or introduce that. The out-of-range read still throws, and the loader's error wrapping still applies.

For tests, BuildTest and CallsTest call the old name and must switch to readShort. The assertions should stay the same so they prove behaviour is unchanged: 258, -2 and 32767 from the sample bytes, with integerOffset ending at 8. A one-byte table with offset 0 must still give a ReportedException whose cause is an ArrayIndexOutOfBoundsException. readLongIsBigEndian should keep passing once its override targets readByte. Any test that checks the call tallies needs the new field names.